Every integration test class that launches the MIDlet has to stop the previous one itself so it no longer takes keys. They do it in slightly different ways, with different waits, and only one clears the cheat flag. I want each launch to start clean, whatever ran before it in the same JVM.

Right now PauseIT has an @After method, endTheMidlet, that sets Emulator.game.running to false and sleeps 200 ms. SettingsIT does the same. InfoIT, PlayListsIT, OptionsGameIT and OptionsGameHitsIT each have their own stop methods that sleep 300 ms instead, and only InfoIT also resets GMIDlet.cheatActivated. So whether a test starts from a clean state depends on which class ran before it. A class that forgets the teardown, or one that skips the cheat reset, leaks state into the next launch.

Since every launch goes through Emulator.start, that is where the cleanup belongs. When a game already exists, I stop it, wait 300 ms and clear the cheat flag, and only then build the new jad. The first launch, where game is still null, skips this. I then delete the per-class @After methods and their org.junit.After imports, PauseIT's included. The last test in the JVM no longer gets torn down, which probably doesn't matter since the JVM exits. A test should check that a cheat turned on in one test is off in the next one's fresh MIDlet.